In a group chat, nothing shows how active a member is. The admin's activity rules (points per action, a daily cap and named levels) exist on the server, but the chat never shows them. Each member's message should carry their level name, such as "Newcomer", and tapping it should open a screen with that level, the points earned per message, the daily limit and the full list of levels. A score exactly at a level's minimum should count as reaching that level. The top level should cover every score above its minimum.

Right now `GroupChatActivity` loads the notice and the forbid state when it starts, but never fetches the group activity configuration. The message adapter therefore has nothing to work out a level from. The role label on a message can't say anything like "Newcomer", and the rules screen has no data to fill its level name, tips, upper limit and level list. The missing piece is getting the configuration from the server into the chat screen.

I'll add a `loadActiveConfig` step next to `loadNotice` and `loadForbid`. It posts `GroupActiveConfigurationApi` with the activity as owner. When the call succeeds with non-null data, it does three things: saves the result through `SpManager` (`saveGroupActiveConfig`), hands it to `messageAdapter.activeConfig`, and calls `notifyDataSetChanged` so rows that are already showing get their labels. I could let the rules screen fetch the configuration on its own. But the chat needs the same data anyway for its labels, and keeping one stored copy means the label and the rules screen can't disagree. If the response has no data, I leave the adapter as it is and don't clear it. Whether `SpManager` already has a save method for this and whether the adapter already has an `activeConfig` field both still need a look, and I'll add them if they're missing.

The level lookup needs care at the edges. The minimum is inclusive: a score of 10 with an "Active" level at `minScore` 10 is Active, not Newcomer. The highest level has no upper bound, so 5000 lands on "Star". A score just below the next threshold, like 99 when Star starts at 100, stays Active. The server may send levels in any order; the fixture lists them from highest to lowest. So the lookup should not depend on list order. It should pick the level with the largest minimum that the score reaches.

The test server also needs a way to serve this configuration. I'll give `Seeds` an `activeConfig` helper that appends a map to the server's "activeConfiguration" list, the way an admin's setting would be stored.

The test should seed a configuration with two actions (send message worth 2, first read of the day worth 1), a daily limit of 50 and three levels. It then opens the chat and has bob send "hi". It waits for the last message's role label to read "Newcomer", taps the label, and checks that the rules screen shows "Newcomer", a tip mentioning 2, an upper limit mentioning 50, and three entries in its list. Finally it opens the rules screen directly with scores 10, 99 and 5000 and expects Active, Active and Star, which pins down both the inclusive minimum and the open-ended top level.